The wrappers in CloudApiCalls have parameter names and a method name that misdescribe what they send. loadPushMessages takes "userId, pageIndex, pageSize", but the push-message endpoint is fed an id, a type and a recipient. loadCollectThumbCounts takes a "scanId" and its name suggests counts, when it actually fetches a user's personal like/collect list. Callers and reviewers are misled about what to pass. The names should match the API, with behaviour unchanged.

Right now loadPushMessages forwards three values straight to ApiUtilV4.jPushMessage and does not check the result code. The names userId, pageIndex and pageSize make it look like a paged query keyed by a user. That is probably not what the endpoint expects. From the API side the arguments are an id, a message type and a target audience, so I'll rename them id, type and toWho. The comment that mentions the unchecked pass-through changes to match. The second wrapper, loadCollectThumbCounts, calls getPersonalLikeCollectData and returns a paged list of ExcellentCourseBeanV4, not counts. I'll rename it loadPersonalLikeCollectData to mirror the API method, and rename scanId to userId. This is part of a broader naming cleanup across the project, where vague locals and magic numbers get meaningful names.

Renaming parameters doesn't affect callers at all, because Java matches arguments by position. Renaming the method does break callers, so every call site of loadCollectThumbCounts still needs a look and an update in the same change. I'm deliberately not adding validation or result-code checks here. That would change behaviour, and this is meant to be a pure rename. A test only needs to confirm that the arguments still reach jPushMessage and getPersonalLikeCollectData in the same order, and that callbacks fire as before.